The ranking fragment refers to its article list adapter through an import alias, RankingAdapter, rather than by its real class name. That makes the code harder to read and search, and it sits oddly next to RankingCategoryAdapter, which is used by its own name. I want the fragment to use the article adapter's real name everywhere, with no alias, and with no change in how the ranking screen behaves.

Today the fragment imports RankingArticleAdapter under the alias RankingAdapter. It uses that alias in three places. In onViewCreated it sets the inner recycler view's adapter. In onStart it replaces that adapter when viewModel.isSettingsChanged() is true. In the items observer it casts the inner adapter back to call setItems. The comment in onStart warns that the observers cast these adapters, so any replacement must keep the same type. An alias that differs from the class name makes that rule easy to misread: someone searching for RankingArticleAdapter will not find these uses, and RankingAdapter looks like a separate class. Using the real name in all three places keeps construction and cast visibly the same type.

I plan to drop the aliased import entirely rather than keep it as a plain import. RankingCategoryAdapter is used without any import in the lines I'm touching, so the fragment probably resolves both adapters from the same package or via an import elsewhere in the file. I still need to confirm that RankingArticleAdapter resolves without the import. If it does not, I'll keep an ordinary import and drop only the alias. Nothing else in the file should refer to RankingAdapter afterwards, and I'll check that. Behaviour must not change. A test should check two things: the inner adapter is a RankingArticleAdapter both after view creation and after a settings-triggered replacement in onStart, and delivering items to the observer reaches setItems without a cast failure.